The appointment details screen no longer fits the binding class and list adapter that the rest of the app now uses. Its binding fields have new names that do not match the view ids, and the old delegate-based document adapter is going away in favour of the diff-based one. The screen should still fill in the appointment number, status, doctor, date, address and documents, still show or hide the no-results, cancel and recommendations blocks, and still send each tap to the right view-model action. The view model should now be built from the appointment's input model rather than the screen tag.

Right now the fragment builds a lazy DelegateAdapter with an AppointmentDocumentDelegate and sets it on binding.pageIndex. It resolves the view model with a lambda that passes parametersOf(screenTag). In createView it observes about ten LiveData fields and writes each value straight into a named binding view: setAppointmentNumberFragment on the toolbar, setRightIcon on the details button, isVisible on groupNoResult, and so on. Documents go through adapterLazy.value.swapData. Taps are wired with the onClick extension on frameDoctorName, noResultsContainerClose, textViewCancelAppointment, textViewRecommendations and buttonRepeatOrder.

None of that matches the binding any more. Its fields now have names such as documentsList, contentLayout, arrowView, dateText, priceText and actionButton, and they do not line up with the view ids. I'll leave a comment saying that AppointmentDetailsBinding2 does the mapping. The document list also has to become a DiffAdapter, because DelegateAdapter is being dropped. The view model's construction input moves from the screen tag to the appointment's input model.

I could rewrite every lambda by hand against the new field names. Other fragments are taking a different route, though. ConfirmOrderFragment uses ItemsListFactory, ChangeLoyaltyFragment uses LoyaltySupplier and LoyaltyViewModelAction, and IndividualSolutionsSearchFragment uses its callback classes. Between them they hand lazy initialisers, observer bodies and click actions to small classes that pick their behaviour by an integer index. I'll follow that pattern here. AppointmentFragmentProvider with index 0 builds the adapter, and with index 1 supplies the resolveViewModel parameter. AppointmentBindingUpdater covers the plain binding writes. AppointmentResultBinder takes the fragment as well as the binding, probably because the status icon and the document submission need more than the binding alone. AppointmentActionHandler forwards taps to appViewModel. Keeping the knowledge of which view each value lands in inside those classes means the fragment no longer depends on field names that don't describe the views.

The indices are where things can go wrong. The cancelable stream goes to updater 8 and notCancelable to updater 7, even though they are declared the other way round. Before, cancelable hid both viewHorizontalLine and textViewCancelAppointment when true, and notCancelable hid group when true. I need to check that 8 and 7 keep those inverted visibilities. The close tap calls updater 0 with null, and that should still only hide the no-results block locally until the next isEmptyLiveData emission. The cancel tap needs an activity for showCancelAppointmentDialog. I'll route it through ActionLambda with the fragment, index 22 and appViewModel so it can reach the host, and I should confirm it copes when the fragment has no activity. The adapter is now read as adapterLazy.value cast to DiffAdapter, so provider 0 must really return a DiffAdapter or the screen crashes when the view is created.

Other pieces need a look as well. Each helper class has to exist with those exact indices. The Koin definition for AppointmentDetailsViewModel has to accept the input model instead of the screen tag. The document items have to be Identifiable, or whatever DiffAdapter expects. The layout and its binding mapping have to expose the fields I use. The imports for DelegateAdapter, isVisible, onClick and parametersOf go away.

A test should check that each LiveData emission changes the intended view. That includes both cancel flags producing the same visibility as before for true and false. It should also check that each of the five taps calls the right view-model method: open doctor, hide the no-results block, cancel dialog, recommendations and repeat order. Two more cases are worth pinning down: after the local close, a new isEmptyLiveData value shows the block again, and the view model receives the appointment input rather than the screen tag.